The generated serializer for MarketPlaceStaticPathsRoute no longer compiles. Deserialization calls a constructor that takes seen1, additionalTrackingArgs and showNavigationBar, and serialize does not take the encoder type the serializer interface expects. The serializer should build the route through its ordinary constructor and override serialize correctly, so that this navigation route can be encoded and decoded again.

Today deserialize tracks a seen mask in `bit` and saves three slots. It then passes all of them to a mask-taking MarketPlaceStaticPathsRoute constructor: seen1, additionalTrackingArgs, showNavigationBar and dummyParam. That constructor probably cannot be reached from here. The other route serializers in this package hit the same error, so I will make the same change in all of them. Here I pass only dummyParam. Unlike productId or url elsewhere, dummyParam is allowed to be absent, since an empty input leaves it null. So this file needs no missing-field check and no non-null assertion. The values decoded into saved0 and saved1 are still read but no longer reach the object. I still need to look at how ListFlagRoute fills additionalTrackingArgs and showNavigationBar, so that decoding those inputs does not silently drop them.

For serialize, I change the parameter from S6_2 to Y7.Encoder so it matches the override. I add the Y7 wildcard import and suppress EXPOSED_PROPERTY_TYPE at file level, the same as the sibling files. Tests should decode an empty input and get a null dummyParam, decode an input with only dummyParam, and round-trip a value through serialize.